The Java screens that use ReviewFetchAction can't compile against it today. They build it with four arguments (extra, argument, a completion that is always null, task id) and hand it over wherever a suspending one-argument function is expected. The class takes neither form. Task id 12 also reads a bonus-screen state type and field that the built screens don't use.

The class should accept the Java screens' construction and usage, and id 12 should follow the bonus invitation state's selected tab. The agreement body (id 3) belongs only with the roles kept out of the build.

ReviewFetchAction is a plain class with a suspend operator invoke that switches on taskId. In this file, ids 3, 9 and 12 have bodies, and any other id throws. The only way to set extra is the secondary constructor that takes it first. The Java callers use a four-argument form that includes a continuation slot, and they pass the object as a suspend lambda. Because the class does not implement the suspend function type, Java cannot hand it to anything that expects Function2. The other Java screens are being moved to readable calls, such as ViewModelKt.viewModel and collectAsState, and this class is one of the remaining compile breaks.

I'll make the class implement suspend (Any?) -> Any?, so invoke becomes an override. I'll add a constructor that takes (extra, argument, completion, taskId), ignores the completion and delegates to the existing extra constructor. I could store the continuation instead, but the Java screens always pass a null completion, so keeping it would only add state nobody reads. Delegating keeps the existing rule intact: only a constructor that receives extra sets it, and bodies that cast extra still fail at the cast when it is missing.

Id 3 (AgreementViewModel's unaccepted-agreements update) is built only by AgreementScreenLambda, which is one of the roles that stay out of the build. I'll move its body unchanged into the file that collects those roles, along with its empty-list path that logs and emits completedEvent. That file's header and the comment in the when both need updating, so they no longer claim id 3 is built here. After the move, id 3 falls into the throwing branch in this class. The AgreementViewModel import probably goes unused here and needs a check.

For id 12, the target page becomes 1 when BonusInvitationUiState.selectedTab.index equals 1, and 0 otherwise. The existing behaviour stays: animateScrollToPage is called only when currentPage differs from the target. A test should check several things. The four-argument constructor should behave like the extra constructor. Id 12 should scroll to page 1 only when the tab index is 1, and should make no call when the pager is already on the target page. Id 9 should still cast extra. Id 3 should now throw here.